The live watcher sets up its realtime channel by casting the client's realtime plugin to its internal implementation and building the channel by hand. That ties sync to library internals and can break when supabase-kt changes. It should open the "tedd-live" channel through the library's public API.

Right now `listen()` casts `supabase.realtime` to `RealtimeImpl` and calls `RealtimeChannelBuilder("realtime:tedd-live", realtime).build()` itself. That relies on an internal class and a constructor that are not part of the public surface. It also writes out the "realtime:" topic prefix by hand. If the library renames or hides these, or changes how it makes topics, the watcher breaks or quietly joins the wrong topic. The public extension `supabase.channel("tedd-live")` gives back a `RealtimeChannel`, and the library adds the prefix itself. So I pass only the bare name and drop the two internal imports.

The rest of `listen()` keeps working with the returned channel: the assignment to `channel`, and probably the postgres change flow and the 300 ms debounce. Other callers of these builders, and the library version, still need a look. A test should check that the channel topic still comes out as "realtime:tedd-live" and that events still arrive.